In the manual control list, tapping ON for a pump or valve that isn't already on seems to send the ON command twice. Each tap on ON should produce exactly one callback, whether or not ON was already selected, so devices aren't commanded redundantly.

Right now the RadioGroup's onCheckedChanged forwards to listener.OnCheckClick whenever rb_auto, rb_on or rb_off is pressed. The isPressed test is there to filter out the programmatic check() in onBindViewHolder. Separately, rb_on has its own click listener. Per its comment, it exists to report ON when ON is tapped while already checked, because the group doesn't change in that case. The click listener probably fires on every ON tap, not only the already-checked case. So tapping ON from AUTO or OFF triggers both paths and the callback runs twice.

The fix is to make the click listener the single source of ON reports. I'll drop rb_on.isPressed() from the onCheckedChanged condition, leaving only AUTO and OFF there. I'll also reword both comments to match. I still need to confirm that the click listener passes the ON id and the same pump, valve and position arguments. A test should tap ON from OFF, and ON while already ON, and check that each produces exactly one callback. AUTO and OFF taps should still produce one each, and rebinding should produce none.